The 10-pixel gap between children in the UI boxes is written as a bare literal, as 10, 10d or 10.0, in scene after scene. Padding already comes from a shared UI constants class. I want spacing handled the same way, so the standard gap is defined once and stays consistent.

In WelcomeScene, three ExtendedVBox fields pass a raw 10d as the spacing argument: textVBox, logoBox and contentBox. The padding argument next to it already uses UIConstants.PADDING_TRBL_10. The same gap is typed several ways across the UI: ConvertLoadingPane and LoadingPane use setSpacing(10), LogViewerScene and BaseScene pass 10, ProductSelectionScene passes 10d, and DBConverterScene passes 10.0. That means there is no single source for the standard gap.

I'll add a double SPACING_10 to UIConstants beside the padding constants. I'll reference it in place of each literal 10 spacing in WelcomeScene and the other scenes, panes, dialogs and list cells. Files that lack the UIConstants import, such as LoadingPopup and the two list cells, need the import added. I'll leave the 0 spacings in listColumn and statusColumn alone, since they are a different value. Nothing visual should change, so a layout check only needs to confirm the gaps stay at 10.